Several Robolectric test classes each keep their own private copies of the same two tiny view helpers. One reads a TextView's text by id and the other types into an EditText by id. StartTest also casts inline whenever it reads a label inside a grid or list row. The duplication is noise, the casts hide what the assertions check, and any fix to the helpers has to be made in every class. The goal is one shared way to read and type view text, used by StartTest, MemberTest, OtherVersionTest, BuyRequestTest and the others. The tests' behaviour must not change.

Today StartTest has a private static text(Activity, int) helper. It finds the view, casts it to TextView and returns getText().toString(). It types by casting findViewById to EditText and calling setText inline at each call site: the login phone, picture code and password fields, and the recharge amount. When it reads a label inside a GridView or ListView child, for example "更多" at brands position 7, "福田" at position 0 and the change time in the balance list row 1, it writes out the full cast chain on the child view. MemberTest, OtherVersionTest and BuyRequestTest each repeat the same text helper and a type helper with an identical body.

All of this is duplication of one or two lines. It grew because every test class wrote its own shortcut. Ui already exists as the shared helper class these tests lean on for tap, tapText, waitUntil, findText, start, started, layout and runPicker. So the natural home for text and type is also Ui. That is better than a common base class, which these Robolectric tests do not use. It is also better than leaving one copy of the helper in the class that uses it most.

For the row cases StartTest needs to read text from a child View, not only from an Activity. So Ui.text has to work for both, probably as two overloads: one taking an Activity and one taking a View, both calling findViewById and casting. A single method that takes a View would force activity call sites to pass getWindow().getDecorView(), which is clumsier. I will check that Ui does not already have a method named text or type with another meaning. I will also check that the overloads cannot be ambiguous, since Activity and View are unrelated types.

Behaviour has to stay identical. text still returns the plain toString of the TextView's CharSequence, so the equals checks against "全国", "石家庄" and the stored money value read the same way. The waitUntil conditions that call isEmpty or equals on it also still behave as before. type stays a bare setText with no focus, key events or clearing. Some screens may react to text watchers, and adding more than setText could change what the app under test sees. A missing view or a wrong view type still fails with the same NPE or ClassCastException, which is acceptable in tests.

Once the call sites switch over, the android.widget.TextView and EditText imports become unused in StartTest, MemberTest, OtherVersionTest and BuyRequestTest and should go. I must keep imports that are still used, such as GridView, ListView, ImageView, Button, Gallery and NumberPicker. StartTest keeps its own pref helper, since that reads SharedPreferences and is not a view helper. Other test classes that carry the same private helpers should be migrated in the same pass so no copies linger. I will search the test tree for other private text and type definitions.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles and passes unchanged. The home tab, area picker, login, favourites, balance list and recharge tests in StartTest exercise both the Activity and the View form of text, along with type. MemberTest and OtherVersionTest cover type on login, profile, assessment and sale forms. If any of them now fails, the shared helper has drifted from the copies it replaces.